The canvas repaints and runs its widget timer callbacks at a fixed 25 frames per second, and that rate is set once in the constructor with no way to change it later. Parts of the game need a different update period at runtime. Changing it should replace the old schedule, not add a second timer on top of it. The default behaviour at startup must stay the same. The canvas also has to keep working with the window and widget classes, whose event-dispatch and timer-callback methods now go by new names.

Today the constructor turns on full-screen mode, stores the midlet and builds `repaintTimer` inline. It creates a `TimerTask` that repaints and also drives the per-widget callbacks, then schedules it with `1000 / 25` as both the delay and the period. Nothing else can touch that schedule. The callback loop fires a widget only when `diff > callbackIds[i]`, then resets `callbackTimes[i]` to the current time. So the tick period sets how finely callbacks can fire as well as how often the screen redraws. Letting the period change gives control over both.

I'll move the timer construction into a public final method that takes the period in milliseconds. The constructor will call it with `1000 / 25`, so the default stays 40 ms. Inside the method, I cancel any existing `repaintTimer` before creating a new one. The null check covers the first call from the constructor. I could keep one timer running fast and skip ticks in software, but that burns wakeups on a phone and makes callback timing harder to reason about. A `java.util.Timer` cannot change the period of a task already scheduled, and a cancelled `TimerTask` cannot be scheduled again. So the simplest correct route is to cancel the timer, then build a fresh `Timer` and a fresh task each time. The new schedule uses `ms` for both the initial delay and the period, the same way the old fixed call did.

There are some edge cases. `Timer.schedule` rejects a period that is not positive, so callers must pass a positive value. I'll leave that to callers rather than invent a clamp. `cancel()` lets a tick that is already running finish, so one last repaint from the old timer can overlap the switch. That seems harmless, because the task only repaints and checks timestamps. The callback timestamps are absolute times, so changing the period does not reset pending callbacks; they still fire once their interval has passed. `pauseTimers` and `resumeTimers` probably work on the callback timestamps or on this timer. I still need to look at whether they hold a reference that would go stale after the timer is replaced.

The rest of the work is aligning names with the window class. Every `win.sendMessage` call becomes `win.dispatchEvent`, with the same arguments: the 0x112 and 0x113 pause/resume codes in `hideNotify` and `showNotify`, 0x205 and 0x206 for commands, 0x201 for presses including the FIRE remap of key 26, 0x202 for release and 0x203 for repeat. The widget timer hook formerly called `onTimer` is now called `scroll`, still taking the elapsed time and the interval. Other files, such as the front-end screen, already use the renamed `rootWindows`, `disposeAll`, `handleEvent`, `getChildById` and `quitGame`. I need to confirm `quitGame` exists here under that name, which it does.

Nothing about event codes or key handling changes behaviour. Special keys 1 and 4 still short-circuit, and a zero game action still falls back to the raw key code.

A test should check that the first repaint comes at 40 ms after construction. It should check that calling the new method twice leaves exactly one active tick source, at the new period. A callback should fire only after strictly more than its interval has passed, and then be measured again from that moment. Each key and command path should dispatch the same code and parameters as before, through the renamed method.